Two listing tests repeat the same steps word for word. One checks that a profile link opened over the gallery lets Back return to the listing. The other does the same over the manage overlay. Both fire a profile link, wait for the profile screen, press Back and wait for the listing again. Within the listing screen test, the steps that open the gallery on the second image are also written out twice. The tests should read as what they check, and the shared flow should live in one place, so a change to it is made once.

In the listing screen test, both `tappingAnImageOpensTheGalleryAtThatImage` and the gallery profile-link test build `ListingScreen(102)`. Each waits for the `image_list` strip to have two children, clicks the second one, and waits for the overlay to be a `GalleryFragment`. The first test also waits for the overlay's view to exist; the second does not. Both profile-link tests, the gallery one here and the manage-overlay one in `ManageAndReviewTest`, then run the same five steps. They send a `newIntent` with an ACTION_VIEW profile URI, look up the NavController from `nav_host_fragment`, wait for `profile_dest`, call `onBackPressed`, and wait for `listing_dest`. That copy is why both files import `Intent`, `Uri` and `findNavController`.

The profile-link flow depends only on the activity, its controller and `waitUntil`, and all of these already live on `ListingScreen`. So I'll make it a method there, `openProfileLinkThenBack`, and call it from both tests. A plain top-level helper would need the screen passed in anyway. The gallery setup is used only inside this test class, so a private `openGallery()` that returns the screen is enough. It will use the stricter wait that also requires the overlay's view to be non-null. The profile-link test then starts from a fully created gallery, which only makes it more deterministic. `ManageAndReviewTest` already has its own `openManage()`, so that part has nothing to share.

After the move, the `Intent`, `Uri` and `findNavController` imports are unused in both test files, so they go. `ListingScreen` needs `Uri` and `findNavController` added; it already imports `Intent`. The assertions stay as they are. The profile destination must be reached and Back must land on `listing_dest`. Both tests keep their names and keep calling `close()`.